When the math challenge that stops an alarm is left unsolved, the screen brings itself back. That returned screen does not remember which kind of alarm it belongs to. Solving the problem there no longer stops the alarm, so the user cannot silence it. The returned screen should behave exactly like the first one. The stop button should also stay visible below the keypad.

When the activity is left, it builds a new intent back to show_dialog_notif_math with FLAG_ACTIVITY_SINGLE_TOP and a "back" extra, then starts it. That intent carries nothing else, so the relaunched instance reads "type" with no value. The stop logic depends on that type, so a correct answer on the returned screen probably does nothing. The simplest fix is to copy the current intent's "type" (defaulting to -1) into the relaunch intent. I could rebuild the whole intent from getIntent() instead, but that would also carry extras I have not checked, so I forward only "type". If the screen was opened without a type, the -1 default probably behaves the same as a missing extra. That still needs a look in the stop handler.

The test should drive the real path. It builds the activity with type 1, pauses and stops it, then takes the next started activity from the application shadow and sets that intent up. It parses the displayed "a * b + c" problem, types the answer and clicks stop_alarm. Then it expects ringing to be 1, the same value the existing solve test asserts. A second test checks that stop_alarm has a non-zero height after layout, so the button is really visible below the keypad. The layout may need adjusting for that to hold.